Several Robolectric tests read a QR code back from an ImageView to check what it encodes. Each one does this with its own near-identical ZXing decoding code, and the copies have drifted apart slightly, taking a Bitmap in one place and an ImageView in another. The wanted outcome is a single shared way for any test to get the text of the QR code a view shows, so new tests can check QR content without copying the code again.

Right now PayAndTransferTest has a private decode(ImageView), AddFriendTest has a private decode(Bitmap) whose caller pulls the bitmap out of a BitmapDrawable itself, and MyInfoSettingsTest writes the same pixel-copy plus QRCodeReader sequence inline. All three copy the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer and return the text. The abstract AppTest base already holds static helpers such as click, so I am adding a public static decode(ImageView) there. These test classes probably reach AppTest through their base classes (ShopTestBase, FriendsAppTest, MyInfoTestBase), which would let them call it unqualified. I still need to confirm that each of those bases extends AppTest.

I'm taking ImageView, not Bitmap, because every caller starts from a view, and this drops the cast boilerplate. It assumes the drawable is a BitmapDrawable, as every copy already did. Anything else throws a ClassCastException, and that failing test is acceptable. Each test then swaps to the shared call and drops its now-unused Bitmap, BitmapDrawable and ZXing imports. The existing assertions, such as "addfriend:me51" and "2:13900001502,88.00", already pin down the behaviour, so they only need to keep passing.